The KPI page does not appear when the server's KPI reply leaves out the "color" fields, in the month entries or in the KPI items. The page should still load and show its data, keeping the default colors where the server gives none.

The KPI parsing reads colors with the one-argument `optString("color")`. When the key is absent, that call returns an empty string, not null. So the existing `col != null` guards never skip anything. For the items, `Color.parseColor(col.replace("0x","#"))` then runs on an empty string, which it cannot parse. That probably throws and stops the KPI data from being processed, so the page never shows. The month-entry value in the first block comes from the same call and probably hits the same problem further down.

I could add `isEmpty()` checks or test `has("color")` at each use. Passing `null` as the fallback to `optString` is smaller and makes the null checks that are already there do what they look like they do. I apply it in both places. A test should feed a reply with no colors at all, a month entry plus a KPI with one `arr_val` item. It should then assert that `mKPIArr` fills with the expected total (2) and that the page title reads "1/1".